On a card's "more" page, tapping the QR-code row does not show the card owner's details, and the link the owner saved is not available to the page. Opening the QR code should show the owner's name, and the saved link should open its page. This should work for the owner and for other users viewing the card.

Today onViewCreated builds an empty UserProfileV2Bean and sets only its id. setData gets the full card detail bean but only passes it to the presenter. getCardMoreDataSuccess renders the fetched bean with initView and drops it. mBean therefore never gets its user fields, and goToQR, which reads mBean.user, opens the QR screen with nothing. The comment says user must be filled in before the row is tapped, but no code does that. Whatever reads the link off mBean probably sees no linkUrl either; that is worth checking.

My fix is to have setData assign the incoming card bean to mBean, which provides the user fields. When the presenter returns the more data, I copy its linkUrl onto mBean and keep the card's other fields. I copy one field instead of replacing mBean with the fetched bean because I'm not sure the fetched bean carries the user data. One edge case remains: if the QR row is tapped before setData runs, mBean is still the id-only bean. A test should have the owner save a link through the editor, then open more and check that the QR row shows his name and the link row opens the link. It should do this once as the owner and once as a different logged-in user.